The trip detail presenter no longer matches the APIs it calls. It uses method names and return types that other classes have since changed: the drunk-report result callback, the order request API used for cancel tips and for cancelling, the cancel-card dialog's show result, and the contact config manager. The presenter should build and behave as it did before against the current APIs. The trip should still reload after a drunk-report answer succeeds, the cancel card should still be tracked when shown, and the contact config should still be set up on each resume.

The presenter overrides onSubmitSucceeded on DrunkReportManager.DefaultResultCallback and then calls loadTripInfo(orderId). The base class now names this method onSubmitSucceed, so the @Override no longer matches. The fix is to override onSubmitSucceed, still call super, and keep the trip reload. The same drift affects the order API calls. requestCancelTips and cancelOrder on OrderRequestApi should become getReassignOrder and reassignOrder. The parameters stay the same: order id for the cancel tips call, and order id, user id, latitude and longitude from AppContext for cancelling. The callback types also stay the same, NGetOrderCancelTipsResponse and NOrderCancelResponse. Before I switch, I want to check that these are really the endpoints behind cancel tips and cancellation, because the names suggest reassignment.

The cancel-card dialog's show method used to return an object, and the presenter compared it to null before calling ServingTracker.trackTripCancelCardShown(). It now seems to return a boolean, so I use that result directly as the condition. The onCancel tracking stays as it is. In onResume, ContactConfigManager no longer has refreshConfig. OrderServingActivity now calls attach(this) on it, so I do the same here, passing view.getHostActivity(). I still need to confirm that the contract view offers getHostActivity and that it returns the live activity. The comment says onResume also runs after every render, so attach may be called many times. I should check that calling attach repeatedly with the same activity does no harm.

I considered adding adapters that keep the old names, but other callers have already moved to the new names, so I rename at the call sites instead. A test should check four things: a successful report answer triggers loadTripInfo with the same order id; the cancel-card shown event is tracked only when show returns true; the cancel flow reaches the reassign call with the user id and location; and onResume attaches the contact config with the view's host activity.